Several names in the push and React Native bridge code are misspelled. The singleton accessors on FCMPushManager and FCMNoticeListManager are called getIntance. The base activity also has getLanchBundle, onEvenMainThread, hasWritePersmission and the vague getDeviceId_2. These names make the code harder to search and read. They should be spelled correctly and say what they do, with behaviour left exactly as it is.

The FCM managers each hold one static instance, which callers reach through a method named getIntance. Those callers include the messaging service, the notice receiver, the badge and notice utilities, MainActivity, ModoReactBaseActivity, and the test harness along with its tests. I'll rename the accessor to getInstance rather than add a correctly spelled alias next to the old one. Keeping both would leave two entry points to the same singleton, and every caller is inside this codebase, so a single rename is cleaner. I still need to search the whole project for leftover references, including the files not touched here.

In the base activity, getLanchBundle becomes getLaunchBundle. The abstract onEvenMainThread becomes onEventMainThread, and MainActivity's override and its class comment must be renamed in the same step. Otherwise MainActivity would no longer implement the abstract method and would fail to compile. getDeviceId_2 becomes sendDeviceId, because all it does is send the device id to JS. This is purely renaming, so nothing in the tests' expectations changes. In this test, the onNewToken assertions should still see "tok" through the renamed accessor, and the badge test should still see the count held at 1 and notice IDs that don't repeat right away. I'll update these test call sites so they compile against the new name.